The pay screen has several problems. When an existing order is reopened, its owing balances show raw stored values instead of amounts scaled by 1000 the way other money is shown. The discounted amount is also computed at 100% instead of the order's own discount. The pending-save check can crash when there is no order data. If the server rejects a pending save of a reservation order, the zero-quantity lines dropped before sending are lost. The screen also swallows every hardware key, including volume. All of these should behave correctly.

In the order-loading path, tv_owing_balance and tv_owing_balance_shop are formatted straight from getHisbalance() and getHisbalanceshop(). Every other amount on this screen, such as zheamount, is divided by 1000d before formatting, so the balances come out a thousand times too large. zheamount is then computed from getTotalamount() times rebate. A comment there admits that rebate still holds 100 at that point and relies on show() to fix the number later. Until that happens, tv_smallamount2 shows the undiscounted total. I will divide both balances by 1000d. I will also assign rebate from inventoryDate.getRebate() before computing zheamount, so the first value shown is already right. The comment will then say the order's rebate is used and that rebate2() displays it below. This does the work at the source instead of depending on a later recompute.

The empty-details check in the click handler reads inventoryDate != null && getDetails() == null || getDetails().size() == 0. Because && binds tighter than ||, a null inventoryDate makes the left side false. The right side then calls getDetails() on null and the screen crashes. Adding parentheses around the two detail tests gives the intended meaning: the order exists and has no lines. With that, upInfo(orderid) only runs in that case.

The ll_save_pending branch has two connected problems. For reservation orders it calls clearsource(inventoryDate), which strips zero-quantity lines in place, and only then reads editlguid. Edited orders cannot be saved pending anyway, so stripping them is pointless and damages the data they keep on screen. I will read editlguid first and only strip when reserveguid is set and editlguid is empty.

The second problem is that the stripping is permanent even when the server refuses the order. The failure branch of the pending save reattaches llSave and ll_save_pending, so the user can try again, but the lines are already gone. I could undo the stripping by hand, but clearsource mutates the object in place, so a snapshot is simpler. Before clearsource runs, I will keep a Gson JSON copy of inventoryDate in a field. In the failure branch, when that copy is non-null, I will parse it back with jsonToBean. The success branch finishes the activity, so it does not need the copy. Anything Gson does not serialize would be lost in the round trip, so I still need to check that InventoryDate holds only plain fields.

onKeyDown currently returns true for every key, which blocks volume and any other system handling. Back should still be consumed, and should still only call back() while isback is true, which stays false during a save. For any other key the method will return super.onKeyDown, and the Javadoc will be updated to say that. Another variant of this screen elsewhere gets the same balance, rebate, precedence and key fixes. That version also remembers the opening rebate for the step-down button, so the two stay consistent.

Tests should check the following. Reopening an order with rebate 95 and totalamount 100000 shows 95 as the first discounted value, with no later recompute needed. The owing balances show the stored value divided by 1000. A null inventoryDate no longer throws at the precedence check. A reservation order whose pending save fails still has its zero-quantity lines afterwards. An edited reservation order is never stripped. Volume keys reach the system, while back is still consumed during a save.